The splash ad dispatcher can tell the app it failed more than once for a single request. When every general-list supplier is over its impression limit, the app gets 200109 and then 200102. A timeout (2003) can be followed by a late supplier failure (2004). A config or selection failure can be followed by a timeout. A retry with a one-entry list can pick the supplier that just failed, and all-zero weights crash the weighted pick. Each request should end in exactly one failure callback, and retries should move on or fail cleanly.

Right now `SplashAdDispatcher` reaches `listener.onAdFailure` from several places, and none of them knows about the others. Say `findGeneralPlatform` filters out every general entry because each is over its limit. It reports 200109 and returns null. The caller sees no choice and reports 200102 as well, which the existing comment admits. The timeout callback sets `preloadFinished` and reports 2003. A supplier failure that arrives after that still falls into the branch that reports 2004. The missing-config path (200108) and the no-platform path (200102) return without stopping the timeout, so 2003 can come later too. App code that treats a failure as final, for example by leaving the splash screen, will act twice.

I want one guard per request rather than ad hoc checks at each site. A final `AtomicBoolean failureReported` works for this: the 200109, 200102 and 2004 sites each do `getAndSet(true)` and call the listener only if the flag was false. 200109 then wins over the 200102 that follows it, the earlier failure's code is kept, and the updated comments say so. The timeout sets the flag before reporting 2003, so a late 2004 is suppressed. Reusing `preloadFinished` will not do. It already means "stop retrying and pass failures on", and the supplier failure handler depends on that meaning to decide between retrying and reporting. The 200108 and 200102 paths also call `cancelTimeout()` before reporting, so the timer cannot add a 2003 afterwards. The 200108 path does not touch the flag, because nothing else can have reported by the time the config lookup fails.

The single-entry branches of the prior and general lookups currently accept their one entry even when it is the supplier that just failed. A retry then asks the same platform again. I am adding a supplier-id comparison against `currentPlatform.getAdInfo()` so that such an entry yields no choice. The lookup then moves to the general list or ends in 200102, and no longer loops on the same supplier. Over-limit single entries are still used as before, and the comment is updated to match.

The weighted pick builds cumulative weights and draws with `nextInt(sum)`. If every weight is zero or negative, `nextInt` throws `IllegalArgumentException`, which the current comment notes. Instead of rejecting such a list, I give every entry a weight of 1 when the sum is not positive, which makes the pick uniform. The rest of the loop then needs no change. The reward video strategy gets the same fallback, so the ad types behave alike when configs have no usable weights.

For the flag to mean "for this request", it has to be fresh each time a request starts. It is a per-instance final field, so it works if each splash request uses a new dispatcher. That needs a look at how callers create dispatchers. If an instance is reused, the flag needs resetting wherever `preloadFinished` is reset.

Tests should check the following. With every general-list supplier over its limit, the listener gets only 200109. A timeout followed by a supplier failure gives only 2003. A missing block config gives 200108 and no 2003 after the timeout delay. When selection fails, 200102 comes once and no 2003 follows. A one-entry prior list whose supplier equals the current one is skipped on retry. A general list with all-zero weights picks one entry without throwing, and each entry can be chosen.